When a video's stream lookup fails in the video screen, nothing happens. The request might fail outright, come back with an empty body, or return text that isn't valid JSON. In every case the spinner keeps turning forever and the user gets no hint that something went wrong. A null body can even crash the screen. The screen should stop loading, tell the user that an error occurred, and stay open.

VideoActivity makes two Retrofit calls. Each `onResponse` calls `response.body().toString()` straight away, so a null body throws a NullPointerException. The `JSONException` catch blocks only print a stack trace, and both `onFailure` handlers are empty. In none of these paths does `progressBar` change state, so the spinner runs forever. I'll add a single `showError()` method to the activity and call it from all six places: the two null-body checks (each of which then returns early), the two JSON catches, and the two failures. It hides `progressBar` and shows a short Toast with `R.string.error`. MainActivity's failure handler gets the same treatment, so both screens behave alike. That points to `R.string.error` being a shared resource that probably needs a look. I'll pass `this` as the Toast context. Inside the anonymous callback that would mean the Callback object, but `showError` is a method on the activity, so `this` is correct there.

Retrofit delivers these callbacks on the main thread, so touching the views directly should be fine. That is worth confirming for this Retrofit version. The calls that succeed stay unchanged.

A test should cover a stream request that fails or returns bad JSON. It should wait for the `progressBar` view to become GONE and check that the latest Toast text equals the error string. Reusing the `failed` helper that the main-screen test uses would be tidy.